The backup task's copy routine looks up the shared database helper again in both the success path and the finally block to reach the same writable database, and it spells out its own listener interface with a redundant outer qualifier. This is noise that IDE inspections flag. It should read as plain idiomatic Kotlin and behave exactly as before.

In the copy routine, the try block and the finally block each call DatabaseHelper.getInstance(taskAppContext).writableDatabase into a local just to call setTransactionSuccessful or endTransaction. The class probably already has a writableDatabase reference, likely the one the transaction was begun on, so I will use that directly. Then the success mark and the endTransaction call go through the same handle that opened the transaction. I still need to confirm where writableDatabase comes from and that it is the same database the transaction starts on. The helper is a singleton, so behaviour should not change. In onPostExecute, the cast to DatabaseBackupTask.BackupResultListener is inside DatabaseBackupTask, so the bare BackupResultListener name resolves the same way.

This fits the wider tidy-up elsewhere: the Companion qualifiers go in RestoreTask, names are fixed in UpgradeMigrator and ExactAlarmPermissionDialog, and there is a stray semicolon. Nothing in the logic changes. A test should pin down three things. Result code 0 follows a successful copy. Result code 2 follows any exception. endTransaction runs in both cases. It should also check that the listener still receives the code while the activity is alive and that the result is dropped once the activity is gone.